The generated Torque peer classes wrap BasePeer.executeQuery and BasePeer.getSelectResults, but the boolean parameter they pass through has a different name and Javadoc in each class. It is called debug, needLowerCase, fetchResults, start, phan or cachedResult, and the docs describe debug output, lowercasing of column names or caching. None of that says what the flag actually does, which is choose whether only a single record is selected. Callers are misled and the classes disagree with each other. The wrappers should use one accurate name and one description everywhere, and their behaviour should stay exactly as it is.

Each peer class has a set of static delegating methods: executeQuery with a dbName, executeQuery with a Connection, the start/numrows variants of both, and getSelectResults with and without start/end. Every one of them takes a boolean and passes it straight to the matching BasePeer method, unchanged. The wrappers add no logic of their own. That means the parameter name and the Javadoc are the only record of what the boolean means.

That record is wrong. In this peer the executeQuery overloads call it debug and say it controls "debug info specific to this query". The getSelectResults overloads call it needLowerCase and talk about lowercasing column names because some databases use all caps. Other peers use fetchResults, cachedResult, start (which clashes with the real int start in neighbouring overloads) and phan, whose meaning is unclear. The value reaches the same BasePeer parameter every time, so these cannot all be right. Taking the meaning to be "whether or not we want to select only a single record", the existing names are all misleading. I still want to check the BasePeer signatures to confirm that before I commit to the wording.

I'll rename the parameter to singleRecord in every wrapper. I'll also use the same sentence in every @param tag: "Whether or not we want to select only a single record." One option would be to leave the parameter names alone and only fix the docs. But then the signature would still say needLowerCase or debug, and IDE hints would keep showing the wrong meaning. Another option is to drop the boolean overloads, but that would break existing callers. A rename of a Java parameter does not change the method signature, so callers are not affected. Binary compatibility holds as well.

I need to be careful in the overloads that also have an int start parameter. There the old boolean had its own name, so no collision existed. In the peer that named the boolean start, its only overloads with that name are the two three-argument executeQuery forms, with a dbName and with a Connection. In the start/count forms the boolean was called phan. So renaming to singleRecord creates no clash anywhere. Some overloads currently have no @param tag for the boolean at all, such as the Connection variants in this class. Those only need the signature and call updated. Adding missing tags can be done separately. Some comments in other peers add unrelated remarks, like the note about start and end being passed unchanged. I'll leave those as they are.

The same rename has to go into every generated peer that carries these wrappers, not just this one. That includes BaseResourceChannelPeer, BaseMResourceOsPeer, BaseIdeaTimePeer and probably others. Each of them uses a different stale name. If these peers are regenerated from a template, the template probably needs the same fix, or the old names will come back on the next generation. I need to look at whether a template exists.

Behaviour must not change, so a test should pin that down. For each overload it should call the peer wrapper and the BasePeer method with the same SQL, bounds and flag, and check that both return the same records. It should do this with the flag both true and false. That confirms the argument is still forwarded in the same position. A compile check of existing callers that pass the boolean positionally also confirms source compatibility.